Hash-combining helpers are split across overlapping utility classes, and hashCode implementations such as ProfileRecentRow's mix them inconsistently. Every caller should use one set of helpers, so the duplicate can be retired without changing any resulting hash values.

In ProfileRecentRow.hashCode, the hash starts from id.hashCode() times 31. It folds in pageLoggingData through HashUtils.combineInt. It then nests two HashUtil.combine calls, one for uri and one for traitUri, each with factor 31. Finally it adds position, multiplies by 31 and adds 1231 or 1237 for isLocallyPlayable. Other classes already call HashCombiner.combine with the same argument shape: the running int, the factor, and a nullable object. So the codebase has two combine helpers doing the same job.

I am switching both nested calls to HashCombiner.combine and leaving the arithmetic and call order alone. I still need to check that HashCombiner.combine treats a null object the same way HashUtil.combine does, probably as 0, because uri and traitUri may be null. The same swap is needed in the other hashCode methods that use HashUtil. The FullEpisodeItem call to HashUtil.combineInt moves to HashUtils.combineInt.

Once no callers are left, HashUtil can probably be removed, but I still need to check for remaining references first. A test should pin the hashCode of a ProfileRecentRow with null uri and traitUri, and one with both set, to values computed before the swap. It should also check that two equal rows hash the same.